Across the container classes, table headings mark their column type with bare numbers: 1 for numeric columns and 2 for date columns. Readers have to guess what those numbers mean, and they are easy to get wrong. Every heading should state its column type by a readable name, and the behaviour should stay exactly the same.

In SegmentsCtrBO.getHeadings the size, used and free MB columns call the four-argument ASEBaseHeader constructor with a trailing 1. Elsewhere the same slot holds 2 for creation-date and start/end-time columns. The literal is a type code that probably drives sorting or alignment, but nothing at the call site says so. I'll refer to it as ASEBaseHeader.NUMBER for 1 and ASEBaseHeader.DATE for 2, so each call reads as what it means. Those constants have to exist on ASEBaseHeader with the same integer values, so that nothing changes at runtime. I'm keeping an int constant rather than switching to an enum, because that avoids changing the constructor signature and every caller in one go.

The same swap is needed in every other container that passes a numeric type code, including those in IMDatabaseDevicesCtrBO, SchedulesCtrBO, JobsCtrBO and JobHistoriesCtrBO. Three-argument headings stay as they are. A test should check that NUMBER equals 1 and DATE equals 2, so the rendering of existing tables cannot shift.